The score creator's last step does not save the new track. After choosing its bar order and entering its name, artist, beats, speed and fingerstyle, nothing is written to the local database. The track, its bar order and its pages should be stored so they can be loaded back later.

PageInfo can be built from JSON, since its constructor reads "rects" as left, top, right and bottom objects, but it has no way to produce that JSON. Its id can be set but not read. The save step needs to write a pageinfo row holding the page's id and JSON, and to list those ids in the track's pageinfoIds. So PageInfo needs a getId and a serializer that writes exactly the keys the constructor reads: file, fileLen, and rects with left, top, right and bottom. That lets a stored page round-trip through its own constructor. BarInfo gets the same kind of method for blockorders. I'll follow the codebase's org.json style and swallow the checked JSONException, because put with these values should not fail.

Other pieces are needed too: TrackHelper needs a pageinfo table, and the creator needs an activity that writes the rows. A test should click through the creator, save, and read trackinfo back. It should check the blockorders order, the page/bar indexes, and the pageinfoIds count.